The generated view-binding classes for our activities (the recycle-details screen and several wallet and contract screens) call Butter Knife helpers through unclear names: a class `c` with overloaded `a` and `b` methods, and a listener base `b_2`. A reader cannot tell which call finds a view, which casts it, or what the click listener does. The project probably fails to build against the real Butter Knife library. The bindings should use the library's real helper names so they compile against it and read like normal generated bindings. Behaviour must stay the same.

Right now the binding constructor for the recycle-details activity imports `butterknife.internal.b_2` and `butterknife.internal.c`. For clickable views such as `top_left` and `number_send`, it calls `c.a(source, id, description)` to fetch the view. It then calls a second `c.a(view, id, description, Class)` to cast that view into the field, stores the view in a holder field, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. Plain fields like `tv_phone`, `tv_code` and `et_code` go through `c.b(source, id, description, Class)`. `tv_confirmRecycling` has no field, only a holder and a listener. The same `a` name covers two different operations, told apart only by argument count. That is the main readability trap. The names also probably do not resolve against the Butter Knife artifact the app depends on, which is the real blocker.

I'll map each call to the library's public helpers. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` taking a view becomes `Utils.castView`. `c.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is already `doClick`. The ids, description strings, class arguments, holder assignments and `onClick` forwarding stay exactly as they are. I prefer this to adding a local shim class named `c`. A shim would keep the confusing overload and duplicate library code for no gain.

The edge to get right is the overload split. Every `c.a` call whose first argument is `view` must become a cast, and every one whose first argument is `source` must become a find. Otherwise the types will not line up. The description strings matter because the library puts them in its error message when a required view is missing, so I leave them untouched. The other `_ViewBinding` classes (contract turn-out, wallet balance cash, wallet contract details, and probably more) use the same pattern and need the same mapping.

To verify, the module should build against the library. A binding test should check two things: each required field gets the right view type, and a missing id fails with the field's description. A click on `number_send` or `tv_confirmRecycling` should still reach `onClick`. I also want to confirm that unbinding still detaches the listeners through the stored holder views.